Every caller of ConfigUtils.get has to cast the result by hand, even though it already passes the expected type as a Class argument. Examples are (String) for the registry condition, (Integer) in the status checker and (Boolean) in the validation filter. These casts clutter the code and can hide type mismatches. Callers should get a value of the requested type directly, with no cast.

Right now ConfigUtils.get takes a key, a Class, and sometimes a default value, but it returns a plain Object. So OnZookeeperRegistryCondition casts both "rpc.registry.protocol" and "app.registry.address" to String, and the other callers do the same with Integer and Boolean. The Class argument already carries the type, so the method should probably be generic over it and return T. Then the compiler checks the type at each call site.

Once the signature returns T, I can drop the casts here and in ServerStatusChecker and ValidationFilter. Other callers also still need a look. In ValidationFilter the Boolean result is auto-unboxed inside the condition, so a null there would still throw. The defaults Boolean.TRUE and Boolean.FALSE probably prevent that, but I should confirm how get treats them. In this class, the null and "null" checks stay as they are. A test should pin that a missing property returns null, the literal "null" in any case disables the registry, and typed retrieval with a default returns the default.